The Exorigo fiscal printer command classes build their byte frames with bare numbers: 27, 0x80, 0x81, 0x83 and so on. Sometimes one byte is written in decimal, as 129, and elsewhere in hex, as 0x81. Readers can't tell which field marker is meant without a protocol reference. I want the control bytes referred to by readable names, used the same way in every command, with the bytes sent to the printer left exactly as they are.

In the cancel-all-receipt command, getBytes brackets the sanitized message and then a literal "N" with 27 0x80 … 27 0x83. The message builder writes 27 0x81 before "c" plus the zero amount. The other commands repeat the same pattern. Bill sum, period report and the totalizer write 129 where others write 0x81, and the totalizer writes 130 where the line commands write 0x82. Those are the same bytes under different spellings, and that hides the fact that all of these commands use one shared set of field markers. Comments like "ESC 129 introduces the amount field" exist only to make up for it.

I'll name them once in ExorigoAbstractCommand, which every command already extends, so no subclass needs an import. The names are ESC for 27, MFB for 0x80, MFB1 for 0x81, MFB2 for 0x82, MFE for 0x83, plus LF and CR for the line breaks. Per-class constants would only spread the duplication around. Every value has to stay byte-identical, so a test should compare the output of getBytes and of the message builders against the old literal sequences. That includes the cancel-all frame ESC MFB message ESC MFE ESC MFB "N" ESC MFE. The Java comments that quote raw numbers could be reworded later, but they stay accurate as they are.